The abstract DAO base class names the entity argument of mergeEntity and createEntity just "t". Generated Javadoc and IDE hints tell implementers nothing. These parameters should carry a descriptive name, consistent with the parameter naming being tidied across the DAO interfaces.

Right now this abstract class, which extends GenericDao<T, ID>, declares mergeEntity(T t) and createEntity(T t). The Javadoc @param tags also say "t". A single-letter name that matches the type variable reads poorly in generated docs and in IDE parameter hints. It also does not say that the argument is the entity being merged or inserted. I'll rename the parameter to "entity" in both signatures and update each @param tag to match. If I leave a tag saying "t", doclint would flag a mismatch. The return types, the throws EPWFDAOException clauses and the descriptions stay as they are.

Java parameter names are not part of a method's signature. So concrete subclasses that override these methods, and any callers, keep compiling without changes. Implementations may still use their own names, and it's probably worth checking them for consistency, along with any overrides that inherit these docs. No behaviour changes, so there is nothing runtime-specific for a test to pin down. A clean compile and a Javadoc build without parameter-name warnings are the real checks.